The persistence domain classes, starting with Foro, do not compile with a standard Java compiler. They import and refer to the JDO nested interfaces with a dollar-sign binary name, as in PersistenceCapable$ObjectIdFieldSupplier. These classes need to build cleanly from source again, using valid source-level type names, without changing how they behave at runtime.

Foro implements PersistenceCapable by hand. It imports PersistenceCapable$ObjectIdFieldConsumer and PersistenceCapable$ObjectIdFieldSupplier and uses those names as parameter types of the two-argument jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId overloads. Both methods have empty bodies. The dollar form is the JVM's binary name for a nested member. In source, javac does not resolve it to the nested interface, so the file fails to compile. The fix is to use the canonical dotted name, PersistenceCapable.ObjectIdFieldSupplier and PersistenceCapable.ObjectIdFieldConsumer, in both the imports and the signatures.

A single-type import of a nested interface is legal, so I could write just ObjectIdFieldSupplier in the signatures. I keep the qualified PersistenceCapable.X form to match the rest of the file. The edit is mechanical, and the erased signatures stay the same, so it does not affect the PersistenceCapable contract. The same pattern appears in NotaAprobarActividad, RespuestaEx, VideoRepeticion, SolicitudClave, SeguimientoAlmacenamientoMaterial and others, including javadoc @see references in Puntuacion. I still need to search the whole project for any remaining '$' usages. The real check is that every domain class compiles.